Some screens still create their API classes by passing the Activity, and build request bodies as fastjson JSONObjects. BaseApi, though, is built from the AppContext and only posts org.json data, so those API classes don't fit it and their screens can't send requests through it. I want them to work against BaseApi as it is, with the same uid/token and data-only posting and the same error on failure, without rewriting every one now.

BaseApi has a single constructor, which takes an AppContext and stores it through setAppContext. Its post helpers, postWithUidAndToken and postOnlyData, accept org.json JSONObject. postOnlyData wraps the data with wrapParamOnlyData, and any exception there is logged and rethrown as HttpException("网络请求错误"). The older API classes don't match this. They take a Context in their constructors and hand fastjson objects to methods of the same names. Only one AppContext exists in the app, so a Context-taking constructor can delegate to AppContext.getInstance(). It can also keep the Context in a protected field, probably for subclasses that still need the screen. BaseApi itself doesn't use that field.

For the data, I could rewrite every caller to build org.json objects. The cheaper route is to add fastjson overloads that convert and then delegate, so every request still goes through the existing path. The conversion serializes with toJSONString and parses the result into an org.json JSONObject. A JSONException from that parse becomes the same HttpException message the existing paths throw, so callers' catch blocks keep working. The short postWithUidAndToken form defaults needURLEncode to false. The fuller form passes appContext explicitly to the existing five-argument variant. Both JSONObject types share a simple name, so the fastjson one has to be fully qualified.

Some screens are moving to MineCenterApi with SimpleHandler in the same change. For that, its getmsgList, getscroeList and getUserMsg need to accept AsyncHttpResponseHandler instead of JsonHttpResponseHandler. A test should check three things. A fastjson payload with nested values should post the same body as its org.json equivalent. A conversion failure should surface as HttpException. An API built from a Context should end up with AppContext.getInstance() as its appContext.